WhereExpression and ColumnPredicateCondition each carry the same block of no-op overrides of jbool_expressions' Expression: apply, getChildren, map, sort, collectK and replaceVars. Each one says "this is a leaf with no children and no variables." The copies can drift apart, and any new leaf condition type would need the same boilerplate again. I want that leaf behaviour defined once and shared. Both classes should behave exactly as they do now.

Today WhereExpression extends Expression directly and overrides six methods with leaf semantics. apply returns this. getChildren returns an empty list. map applies the function to this. sort returns this. collectK does nothing. replaceVars returns this. ColumnPredicateCondition has the identical set. The only per-class method in that block is getExprType, which returns the class's own EXPR_TYPE. I'll pull the six shared overrides into an abstract base class in the same rules package, extending Expression<K>, and have both classes extend it. Each keeps its getExprType and its own fields, equals and hashCode. I'd rather do this than use a static helper or default methods, because Expression is an abstract class from the library, so only an intermediate superclass can supply the overrides. The base stays abstract so it can't be instantiated as a meaningless leaf.

After the move, WhereExpression no longer needs the jbool imports for RuleList, ExprOptions or ExprFactory. It also drops Collections, Comparator, List and Set. It still needs Map, Objects, Optional and Function for its remaining code. Callers that check instanceof WhereExpression or switch on getExprType should be unaffected, though I'll grep for any code that relies on the direct superclass. A test should confirm that for both types the rule application, sort and replaceVars return the same instance, getChildren is empty, collectK adds nothing, and map invokes the function on the leaf itself.